When a customer books a service appointment in late December for a day in early January, the chosen slot is saved with the current year, so the booking lands a year in the past. Slots picked across New Year should carry the following year.

The slot dialog hands back a day string and an hours string, and neither has a year. The handler builds its text from Calendar's current year, the day and the hours, then parses it with fromDF. In December, a January slot therefore parses to January of the year that is ending, almost a year before the visit. The slots come from the coming days, so a parsed date well in the past can only mean the year rolled over.

I keep the current-year guess. If the result is more than 24 hours before System.currentTimeMillis(), I parse again with year + 1. The one-day margin keeps a slot from earlier today, or one just missed, in the current year rather than pushing it a year ahead. A failed second parse falls into the same ParseException catch as the first, so date keeps the current-year result from the first parse. A test should fix the clock in December and check that a January slot lands in next year, while a slot today keeps the current year. Since the code reads the system time directly, the test probably needs a way to control that time.